The RecyclerView grid layout manager wrapper still depends on the report package's ErrorReporter to record caught layout exceptions. The common module is moving off that reporting dependency and onto the shared AppLog logger. Caught exceptions should still be recorded and should not crash the app.

FixGridLayoutManager catches exceptions thrown inside the grid layout. It prints the stack trace, fetches the Application from AppFacade, and turns the trace into a string with stackTraceToString. It then passes the message, tagged with the recycler view id, to ErrorReporter.report. That import ties this class to the report package, which the rest of the module is dropping. SafeToast and SafeLinearLayoutManager are moving to AppLog.printException, and SafeToastUtils to AppLog.error with a tag. Here I'll call AppLog.error with the tag "ErrorReporter" so log filters stay recognizable. The message text stays the same.

Once report is gone, the `application` local is probably unused. I'll still check whether anything else needs it before deleting it. The AppFacade import remains for now. The surrounding catch flow is unchanged, so layout errors are still swallowed. A test should throw from a stubbed layout pass and check that no crash happens and that AppLog receives the tagged message.